The column type codes in FileListTable are bare numbers (12, -5, 91). That makes it hard to tell which SQL type each column has, or to check them against the type names kept alongside. The codes should read as the named JDBC types, and behaviour must stay exactly as it is.

When FileListTable builds its metadata, it fills super.column_type with raw integers. Column 0 always gets 12. When listNamesOnly is false, columns 1 through 6 get -5, 12, 91, 12, 12, 12. A comment says these are java.sql.Types codes and must stay in step with column_type_names, but a reader has to know that 12 is VARCHAR, -5 is BIGINT and 91 is DATE before they can check that. I want to import java.sql.Types and use Types.VARCHAR, Types.BIGINT and Types.DATE in their place.

Those constants have exactly the same values, so the array contents do not change in either branch, and column_count and column_case handling stay untouched. I am not inventing a local set of constants, because the standard ones already exist and match what the comment says. A test should list a directory with listNamesOnly both true and false and check that the column type codes are the same as before: 12 for the name column, and -5, 12, 91, 12, 12, 12 for the rest.